The loopback callback server's test class carries a single-leg test that probably duplicates what other tests already cover or has grown brittle. Remove it so the suite keeps only tests that pin distinct behaviour, without touching the server itself.

Today onlyTheCallbackWithTheExpectedStateEndsTheWait calls await on LoopbackCallbackServer with path "/cb" and state "s1". Inside the callback it launches a browser coroutine on Dispatchers.IO that sends three requests in order: "/other", a "/cb" request with a forged state, then a "/cb" request with the correct state. It then asserts a Received outcome carrying state and result, plus the exact answer list "404 ", "400 ", "200 signed in". The test leans on the class-level browser and answers fields and on the server's exact response text, so any change to those makes it fragile. The multi-leg awaitSequence tests, such as aContinuationLegKeepsThePortForTheNextLeg, probably go through the same request handling.

I am deleting the test rather than rewriting it, because no production code changes with it and the other tests stay as they are. Before I do, I still need to confirm that something else in the suite still checks the 404 for an unknown path and the 400 for a mismatched state. If nothing does, that check should move into one of the remaining tests rather than be lost.